If a chat screen is closed before its first page of messages has loaded, the page still arrives afterwards and the presenter tries to use a message list that is already gone. Leaving a chat this quickly should not fail. The late page should be dropped.

The presenter loads pages through mProvider.getMessageList, and the onSuccess callback works on mList directly: it puts older pages in front and notifies the adapter with data.size(). onDestroy removes the presenter as a listener, and according to its own comment, list-based calls fail after that point. Only updateMessage checks for a null list. The page request runs on a worker and comes back later, so a chat that is closed quickly gets a callback that reaches a dead list.

The simplest fix is an early return at the top of onSuccess when mList is null. This matches what updateMessage already does. I am not trying to cancel the request at the provider, because that would need support the provider may not have. The onDestroy comment should say that the page callback is now guarded too. A test should hold the database worker, open the chat and destroy it, then release the worker, drain the worker, and idle the main looper. It should pin down that the late page is dropped without failing.